The supplier label view looks up its shop label icon through LabelIcon accessors that no longer match the rest of the codebase. Other call sites across the app are moving to new, consistent names. This view needs to follow that renaming so the project builds and the logistics and home label icons keep showing correctly.

Today SupplierLabelView branches on isLogistics. In the logistics branch it sets resId to R.mipmap.ic_shop_logo and fetches the label icon with LabelIcon.instance.getDeliverLabelIcon(supplierTagType). In the other branch it sets resId to R.mipmap.ic_home_logo and uses getDaojiaLabelIcon. The result goes straight into ivShopLabel.setImageResource. The LabelIcon lookups are being renamed to getLogisticsIcon and getCategoryIcon, in line with the wider API renames happening alongside (getCountryRank, listDjVisits and others). So this view has to call the new names or it won't compile. I only swap the method names; the branches, default logos and setImageResource calls stay exactly as they are.

I shouldn't assume anything about the mapping itself. I still need to check that getLogisticsIcon and getCategoryIcon return the same resources for each supplierTagType as the old accessors did. They return Integer and that value is unboxed into setImageResource, so a null for an unknown tag would throw. That was already true before, but it's worth confirming. A test should pin the resource chosen per tag type in both branches.